The subscription management screen inflates its layout and binding through an unclearly named helper, `ub24.Ԩ`, not through the standard data binding entry point. Other activities should move the same way. The screen should be set up the conventional way so it is readable and consistent across activities.

Right now `onCreate` calls `ub24.Ԩ(this, R.layout.activity_subscription_management)` to set the content view and get a `SubscriptionManagementBinding`. The name says nothing about what it does. Judging from how its result is used, it probably does what androidx `DataBindingUtil.setContentView` does: it inflates the layout into the activity and returns the generated binding. Calling `DataBindingUtil.setContentView` directly with the same activity and layout id makes that plain. It also matches the cancel-subscription, cancel-question and several Java activities, which are moving off `ub24` and their own `BindingUtil`/`BindingUtils`/`DataBindingUtil` wrappers to the androidx class.

Only the import and that one call change. The toolbar wiring through `ޒ` and `ސ()` stays as it is. One thing still needs checking: whether `ub24` did anything more than delegate, such as register a binding component. If it did, that work would be lost. A simple test should launch the activity and check that the binding is non-null and that its toolbar is set as the action bar.